On the home device screen, a freshly fetched device list can sometimes fail to show, because a periodic tick clears it before it is posted. Also, a failed "load more" request still moves the page counter forward, so the next retry skips a page. Both should be fixed so every list update appears and failed pages get re-requested.

The periodic tick posts mSmartDeviceHasViewTemp to the view and then sets mLastDeviceState to null without any check. Meanwhile, the getDeviceInfos callback assigns mLastDeviceState = deviceList, probably on another thread. If the callback writes a new list between the tick's read and its clear, the tick wipes out a list it never posted, and that update is lost. I want the clear to happen only when the field still holds the same object that was just posted, compared by identity with ===. Both the clear and the write will lock the fragment instance. A plain volatile field would not make the check-then-clear step atomic. I still need to look at whether the tick's earlier read of the field should take the same lock.

In onError for paging, page has already been increased before the request. So I decrement it on failure, but only when page > 1, so it never drops below the first page. A test should cover two cases. A list written while the tick is posting must survive to the next tick. After a failed page load, the retry must request that same page number again.